In the message center's friend-apply list, a row whose user, name or date is missing can show stale text, time and agree/grey controls left over from the recycled row it reuses. Such rows should come up blank instead, so nobody sees or acts on the wrong request.

getView in MessageCenterApplyAdapter recycles holders and then binds inside a try block. A null user, name or date throws partway through, and the catch stops binding there. Whatever comes after that point keeps its old values: the content text, the agree button and grey label visibility, and the time. The existing comment even says so. A broken row can therefore show another user's apply message with a live agree button.

I could null-check every getter before using it. But the try-and-stop pattern is used across these adapters, so the smallest fix is to reset the four fields to a neutral state just before the try. That means empty content, both agree and agreeGrey GONE, and empty time. A normal row then overwrites them as before. The status branch already hides both controls for values other than 0 or 1, so the reset matches that. The say-hi adapter needs the same reset for content and time. A test should bind a good row, then rebind that holder with a null user and check that the text is empty and both controls are gone.